In the copy-trading order history list, the trigger price block on trigger (TP/SL) order rows can show up with the wrong alignment after scrolling, because a recycled row keeps whatever alignment it was last given. Trigger rows should always use the alignment defined in the item layout, so the list reads consistently. The perpetual order history list has the same issue and needs the same fix.

In CopyOrderHistoryOrderAdapter, convert only toggles visibility for the trigger branch. It shows triggerRl and hides typeRl and trailingRl, but it never sets the gravity of the triggerRl LinearLayout. Something probably changes that gravity at runtime, and I still need to find where. Because BaseQuickAdapter recycles holders, a trigger row that reuses such a view keeps the changed gravity. Hard-coding a gravity in Kotlin would duplicate the XML and drift from it. So I read the gravity from item_per_orderhistory the first time a holder is created, in onItemViewHolderCreated, and keep it in a nullable field. The trigger branch then puts it back on every bind.

I use getViewOrNull so a holder without triggerRl just leaves the field null, and the next holder tries again. If the field is still null at bind time, nothing is reapplied. The capture has to run before anything mutates the view, and onItemViewHolderCreated is early enough for that. PerpetualOrderHistoryAdapter gets the same treatment for ll_tp_sl_order. A test should bind a trigger row into a holder whose triggerRl gravity was altered and check that it ends up with the layout's gravity again.